The address-save callback in the award screens still uses the old networking package and the old toast and loading-dialog calls. The rest of the app is moving to the new network API package and the renamed helpers. This callback must build against the new names while keeping its current behaviour.

AddressSaveCallback imports Response and ResponseCallback from logic.net. On failure it shows the message through ToastUtils.showToast and closes the loading dialog with LoadingDialog.closeLoading. The sibling callbacks in this package, such as ChargeSubmitCallback, AddressUpdateCallback, ChargeStatusCallback2 and AwardStatusCallback, are being moved to network.api, ToastUtils.show and LoadingDialog.dismiss. If this file stays on the old names it probably stops compiling once the old package and methods go away. I keep it a plain rename rather than adding a shim, so every callback uses the same API.

Behaviour has to stay the same. On success it still calls form.loadAward() and toasts the "info" field, and it leaves the loading dialog open, as its comment says. On failure it still toasts the message passed through InputValidator.orNetworkError and then closes the dialog. The onResponse signature should still be checked against the new ResponseCallback interface, since StarStatCallback needs onResult renamed. A test should confirm that the dialog closes only on the failure path and that both toasts show the same text as before.